The sexagesimal-to-grads conversion in Calculadora and the azimuth conversion in DistAz carry pointless multiplications by one. getPrueba also builds a throwaway local before returning a constant. This noise makes the formulas harder to read and check. The code should be cleaned up without changing any computed values.

Right now the minutes term in Calculadora is computed as Math.floor(minutos * 1) / 60 * 100 / 90. The seconds term multiplies Math.floor(segundos) by 1 before dividing by 3600. DistAz has the same pattern with a factor of 1.0. These operands are doubles, because Math.floor takes and returns double. So multiplying by 1 or 1.0 changes nothing: the value is the same, and no integer-to-floating conversion depends on it. I drop the factor and keep the floor-then-divide order, so each term still truncates to whole minutes or seconds before scaling by 100/90. NaN and negative inputs behave exactly as before. getPrueba can simply return its string literal.

The formulas stay in both files for now. Pulling them into a shared helper would be cleaner, but that is a larger refactor than this tidy-up calls for. A test should pin the example from the existing comment, 45.3000 giving 50.5556 grads. It should also check that minutes and seconds are floored, so the results match before and after.